The button click handler on the verification screen talks to its LiveData through unclear short names: a lifecycle class called B_2 and the methods d() and k(). A reader cannot tell what each call does. The handler should use the standard AndroidX LiveData names, as the rest of the quiz screens are being moved to. Its behaviour must stay exactly the same, including the order of the undo events.

In ButtonClickListener, case 0 reads the current word with wordLiveData.d() and passes it to MoreAppsDialog. The undo branch clears selectionLiveData with k(null), then sends QuizEvent.UNDO and then null through actionLiveData, which is typed as B_2. From how they are used, d() is the value read and k() is the synchronous set, so I map them to getValue() and setValue(). I keep setValue and do not use postValue, because the comment depends on actionLiveData receiving UNDO and null in that order on the click thread. A posted pair could collapse so that only null arrives, and the order would be lost. I type the local variable as MutableLiveData and replace the B_2 import.

This only compiles if QuizViewModel2 declares these fields as androidx MutableLiveData. VerificationFragment, LessonActivity and GameBoardController are being moved the same way, but I still need to check the view model's declarations. A test should click the undo path and check three things: selection becomes null, the action observer receives UNDO and then null in that order, and case 0 passes the current word to MoreAppsDialog.